In the media file list panel, the local variable that holds the media file dialog in both addNode and addRow is called mcnd. The name reads as "media carrier node dialog", apparently carried over from the media carrier panel. Anyone reading or debugging this class is misled about which dialog is being built. Please give it a name that matches the media file dialog, consistently in both methods. Behaviour must stay exactly the same: same owner selection, same modality, same title, same prefix lookup, and the same return value. This is part of a wider pass to make variable and parameter names say what they hold.

Both addNode and addRow in this panel declare a MediaFileNodeDialog local named mcnd. Each picks parentDialog as owner when it is non-null and falls back to getParentFrame() otherwise, always with the title "Media File" and modal set to true. Each then tries to set the prefix from the frame's "prefix.media" entry, swallowing any exception, and returns the dialog. The name mcnd is the only problem. The abbreviation fits MediaCarrierNodeDialog, not a media file dialog, so it suggests the wrong type to a reader. It was probably copied from the carrier panel.

I'll rename it to mfnd, following the same initial-letter pattern the class already uses, so it lines up with MediaFileNodeDialog. I could pick something longer such as dialog. But keeping the existing abbreviation style keeps this a pure rename that doesn't stand out next to the sibling panels. I'm deliberately leaving the structure alone. That includes the duplicated construction between addNode and addRow and the empty catch around setPrefix. Folding those into a helper or logging the failure would change more than a naming fix should, and the comments describe the silent fallback as intended.

The same pass also touches related classes. In the dialog constructors, the NodeListPanel parameter misleadingly named parentFrame becomes panel. Combo-box locals named cb become type or format. SessionRefNodeDialog's editable parameter becomes modal, and its content container local stops shadowing the panel name. A stray value1 becomes value. Those are separate edits, but they belong to the same cleanup. Because these are local or parameter names only, no caller sees a different signature type or arity. I should still check that every use of mcnd in this file is covered, so nothing is left referring to the old name.

No behaviour changes, so a test only needs to confirm equivalence. addNode and addRow should still return a MediaFileNodeDialog owned by the parent dialog when one is set and by the frame otherwise. It should be modal and titled "Media File". It should pick up the "prefix.media" prefix when the frame supplies one and still open without error when the lookup fails. A clean compile is the main check.